In the gift detail list, a row whose item has flags of 2 or higher can still open the avatar click action. This happens when a recycled row previously showed an item that was clickable. Only items with flags below 2 should respond to avatar taps, so the click behaviour must match the item actually shown.

In GiftDetailAdapter's bind path, img gets a new GiftDetailItemClickListener only when item.flags < 2. Nothing touches it in any other case, and the existing comment says as much. RecyclerView reuses holders, so a holder first bound to a clickable item and then rebound to one with flags of 2 or more still carries the old listener. That listener is tied to the earlier holder/item pair, so tapping the avatar acts on a user the row no longer shows.

The fix is an else branch that calls setOnClickListener(null) and also setClickable(false). Calling setOnClickListener(null) alone leaves the view clickable, so it would still show press feedback. The flags < 2 branch stays as it is, because setOnClickListener makes the view clickable again on reuse. I'll update the comment to match. A test should bind a clickable item and then a flags-2 item to the same holder, and check that img has no click listener and is not clickable. Rebinding a flags-0 item afterwards should make it clickable again.